Nothing records when a clean last finished, so the exit dialog and the clean reminders cannot tell whether the user has just cleaned or has not cleaned in a long time. Record the moment a clean completes so those features can use it.

In CleanResultFragment, showResultPage runs once a clean finishes and the result page is about to show. It checks isFirstOpenWithinTwoHours and decides whether an ad may appear, but it saves no timestamp. The exit dialog and the reminders have nothing to compare against, so they probably nag even right after a clean. The simplest place to capture this is the start of showResultPage. I write System.currentTimeMillis() under "last_clean_time" in the "app" store through PreferenceHelper.getStore. I could record it earlier in the clean flow, but showResultPage is the one point every clean path passes through, and it happens whether or not an ad is shown. Writing before the ad logic means an ad or a missing resultFragment cannot skip the write.

The readers of this key still need to change. I have to check that the exit dialog and the reminder code read the same store name and key, and that they treat a missing value as "never cleaned". A test should check that reaching the result page stores a current timestamp under that key.